The field on the app class that holds the number of league teams is named playersPerTeam, yet it means the team count. It is set to 30, it bounds every loop over league.teams, it sizes the season save (team count + 3 records), and it wraps team cycling. One comment in the resource generator even has to say "playersPerTeam (the team count)". Anyone reading the playoff, save or roster code will take it for a per-team roster size. Rename it everywhere to say what it is, with no change in behaviour and no change to the save format.

The app class has an int field, playersPerTeam, set to 30 at startup. Every use I can find treats it as the number of teams in the league. In the playoff bracket class it bounds the loops that build rankings, load team pages from season.sav, and fix up game slots and overtimes. It also drives sortRankings and the division seeding passes, and it wraps team index cycling in the next and previous team helpers. The save layout hangs off it as well: team pages sit at records 2 through count+1, the bracket at count+2, and the marker byte at count+3. The record count check expects count+3 records.

The bug is the name, not the logic. A reader meeting "playersPerTeam + 3" in the record-store code would guess it is counting roster slots. The class already has a separate rosterSize field (76) and a playerCount field, so the name sets a real trap. The resource generator comment spells it out, calling the field the team count in parentheses.

I'm going with a plain rename to teamCount. I thought about leaving the field alone and adding a second, well-named field or accessor. That would leave two names for one value, and the old name would still be there to mislead. I also thought about replacing the field with the constant 30. But the code reads it from the instance throughout, and the Command loader's comment works through an example with playersPerTeam 5, so I'll keep it a mutable field as it is now. A rename keeps every read site and the single assignment exactly as they are.

Behaviour has to stay identical, and the save format most of all. Records count+2 and count+3 must still be the bracket and marker, and the validity check in the app class must still require count+3 records with a final byte of -51. Since only the identifier changes, the arithmetic is untouched. The stepped save in saveGame needs care: step 1 is the header, steps 2 up to count+1 write one team page each, and step count+2 writes the bracket page. All of that keeps its bounds. The RosterPanel filter casts count-1 to byte, and that cast stays.

Other places need the same change: the app class's declaration, its initialiser, the stats panel call, the all-star merge loop and the season-save validity check. Also Coach.saveGame's early return, SelectionMenu's ranking walk, RosterPanel's filter cycling, Command's two-teams-per-step loader, RosterScreen's league cursor and logo guard, and MenuSprite's random team picks. I'll update the comments that name the field in the same pass, including the resource generator one and the loader's worked example, so no stale reference is left. The remaining files also need a search for any leftover use, since the build will fail on any I miss.

There is no new behaviour to test. The useful check is that a season saved before the rename still loads afterwards. Load an existing season.sav and confirm it is still accepted: record count of teamCount + 3, and the marker record still reads back as -51. Then play a playoff step and confirm the bracket still lands in record teamCount + 2. A compile across the whole project confirms that no reference to the old name survives.